Every Robolectric UI test, including TradesTest, builds its own Compose rule for MainActivity. Any change to how these tests launch the activity means editing each test class separately. The tests should share one way to start MainActivity, so that a change made there reaches every test.

Today each test class (TradesTest, StartApp, LimitsTest, HomeTest and the rest) declares its own rule with createAndroidComposeRule<MainActivity>() and imports it from compose.ui.test.junit4. All of these copies are identical. If the launch needs adjusting, for example extra setup around the activity or a different rule type, every class has to be touched. I will make one shared helper, mainActivityRule(), in the same package and have each test's @get:Rule call it. A base-class property on AppTest would also work, but StartApp does not extend AppTest, so a top-level function fits every case. The old import goes from each class.

To start with, the helper should probably just return what createAndroidComposeRule<MainActivity>() returns. Then the rule's type still lets the tests reach the activity through `rule.activity`, and they compile unchanged. The existing tests are the check here: they should still pass with no other edits, because launch behaviour stays the same for now.